When a signed-in user opens a deep link, the intro screen works out the link's destination every time the sign-in state changes, well before it hands off to the main screen. The link should be read once, at the hand-off itself, so that MainActivity gets one consistent destination and a bad link still just opens the app normally.

At present the LaunchedEffect keyed on isLoggedIn.value does two things. It sets deepLinkDestination from parseDeepLinkDestination(), turning any exception into null. It also stores the MainActivity intent through onNextIntent, which is only started after the animation ends. The effect runs on the first composition and again whenever the login state flips, so the link is parsed there, possibly more than once, while the hand-off that actually uses the destination happens later. I want parsing in a single place, the hand-off below (IntroRedirect), so I am removing it from the effect. The effect then only stores the intent. I still need to check that the hand-off keeps the same rule: a parsing error gives a null destination, not a crash.

The Robolectric test has to follow this. Idling the main looper after setup() is probably no longer enough, because parsing now waits for the hand-off. So openLink signs in with SignedIn.asUser(), uses an empty compose rule, and waits up to 10_000 ms for the activity to be finishing. The tests should confirm that VIEW links still give the expected destination and that malformed links give null.